In `persistEntry`, the parameter `aMapLocationLog` and the local `date1` have names that mislead readers. The local is used as a storage key, not as a date. The code should read clearly so future maintainers understand what gets stored under which key. Behavior must not change.

Right now `persistEntry` takes a `LocationLog` named `aMapLocationLog`. The name carries a prefix that tells the reader nothing. Inside the synchronized block, the runnable turns `System.currentTimeMillis()` into a string and stores it in `date1`. That value is only ever passed as the first argument to `g2.b`, next to the log content and the config. The comment above it already says entries written in the same millisecond share a key. So the value's role is a key, and `date1` hides that. I'll rename the parameter to `locationLog` and the local to `key`.

This is a pure rename inside one method. The captured parameter is final, so the anonymous Runnable still compiles with the new name. The signature's types and order stay the same, so callers are unaffected. No test should need to change, because persisting entries behaves exactly as before. A quick compile is enough to check it.